The request reports its server port through a runtime port value instead of the port the server is configured to listen on. Session lookup reads the Cookie header through the general header accessor instead of the raw header table. Both should go back to the plain values: the configured listen port, and the raw Cookie header, with the session id cut out of it.

Right now `getServerPort` returns `server.runTimeListenPort`. I want it to return `server.listenPort`, the configured value, so that anything building URLs or redirects from the request uses that port. Other files are changing in the same pass. The pooled-connection helpers that served `DBConnInvHandler` are going away from the factory, and separately I need to check whether `runTimeListenPort` is still set or read anywhere once this accessor no longer uses it. `getSessionInner` currently calls `this.getHeader("Cookie")`. I'll read `requestHeaders.get("Cookie")` directly and cast it to String. That ties session lookup to the stored header table and not to whatever `getHeader` does, which subclasses may override or normalise. The catch is that the key must be stored exactly as "Cookie", so I should confirm how headers are put into `requestHeaders`. A lower-cased key would silently lose every session.

The parsing stays the same. I find `SESSION_KEY_NAME` followed by "=", take the text up to the next ";" or to the end of the string, and look that text up in the session map. I don't need a separate `sessionId` local, because the cookie string is not used after the lookup, so I reuse `cookie`. A test should cover two cases: a cookie where the session key is followed by other attributes, and one where it is the last part. Both should find the session and update `lastAccessedTime` only when `setAccessTime` is set. A second test should check that `getServerPort` equals the configured listen port.